The salary tab on the employee info screen shows only one line of text: the salary figure from the employee list row. Whoever manages employees cannot see the rest of the salary project the bank keeps for that person. That includes the pay method, the bank BIC, the account, the NDFL rate and whether the employee is a debtor. The tab should instead show the full project, read-only, as the bank returns it with the employee record. If the bank has no project for the employee, the tab should still show the list's salary.

Today getEmployeeInfo zips two sources. The employee comes from employeeInfoService.loadBalance. The salary comes from api.getWebliteEmployees(), which is mapped through salaryOf to the matching row. The activity then formats that salary string into the details text for the PERSONAL_SALARY tab. The list row only carries a salary string. The full project (pay method, BIC, account, NDFL rate, debtor flag) is only available on the single-employee record from getWebliteEmployee(employeeId), and that record's salary object is now modelled on WebliteEmployee. So the interactor has to fetch both the list and the single record.

The tab becomes a fragment whose presenter is built by the salary component from an employee id. That presenter needs the project, so I keep it in a SalaryProjects holder keyed by employee id. The interactor fills it and the component reads it. I considered adding the project to EmployeeInfoModel and passing it through the fragment's arguments, which is the path the code already uses. That would mean changing the model and the fragment factory, and it would leave the Dagger-built component with nothing to look the project up by. So the interactor takes SalaryProjects as a new constructor argument. I zip getWebliteEmployees with getWebliteEmployee and, inside the zip, call salaryProjects.put(employeeId, record.getSalary(), info.getSalary()) before returning the same SalaryInfo as before. EmployeeInfoModel keeps its shape. Whoever constructs the interactor must now pass the shared SalaryProjects instance. Those call sites still need a look.

Edge cases. When record.getSalary() is null, the holder stores a project with only the list salary. An NDFL rate id that is not all digits gives a null record id. Either request failing now fails the whole screen, which is a new dependency worth noting. A test should check that getEmployeeInfo still emits the model. It should also check that afterwards SalaryProjects.get(id) holds the record's pay method, BIC, account and debtor flag, and that it falls back to the list salary when the record has no salary.